The block controller no longer fits the rest of the game. It takes its layout and effect positions from a screen-width call on the game context instead of the main render pass's viewport, so the block-hit and explosion effects do not land at the horizontal middle of the world. Blocks, mining buildings, the navigator, the tutorial, the intro aircraft and the building dialog call the controller by names it does not answer to. Finishing a block sequence should also save the player's progress. The controller should work with its callers and behave the same otherwise.

Right now the constructor stores game.context.viewport.getScreenWidth() as the layout. When a new block is placed, the "block-hit" and "explosion-pe" effects go at getScreenWidth().h() / 2 for x and rowToY(i) for y. Taking a height-like value off something called screen width and halving it for a horizontal position is unclear and probably wrong. The effects belong to the world, and the render pipeline exposes game.renderer.mainPass.getViewport(). So I'll store that viewport as the layout and centre both effects at getWorldWidth() / 2. The y from rowToY(i) and the scales of 4f and 3f stay as they are. Spell.showText is moving to a viewport's world width and height in the same way, so world units are the convention here. I still need to check that the layout field's type accepts the viewport object.

In the path that ends with game.context.setLocked(false), the last call is game.particles.flush(). That point is where a run of blocks is resolved, so it is the natural place to persist progress, and I'll call game.saveManager.save() there instead. Dropping the flush means any particle cleanup that depended on it has to happen somewhere else. I need to confirm that nothing relied on it, and that saving at this point doesn't happen so often that it hurts performance.

Most of the work is names. The drops code wants pickWeightedBlocks under a different name. The mining buildings want getWeights(zoneIndex, segment) as a drop table. The tutorial wants getCurrentBlock. The intro aircraft wants destroyBlock and createDamage under its own names. The navigator wants getSegmentCount and getCurrentSegment. The building dialog wants getZone as a floor type. Some code also wants a count of destroyed blocks. I could rename the existing methods, but many current callers use them and the class already follows the alias pattern, for example getY over getEffectY and getCount over getMaxSegment. So I'll add thin delegating methods. Each one only forwards and adds no new logic, which keeps the risk small. Spell and BuildingManager get matching aliases in the same way.

Two edge cases need care. First, the class already declares an abstract createWeights(int zoneIndex, int segment) that returns a HashMap. The new createWeights(HashMap<String, Float>, int) that returns a DropBundle has different parameter types, so it is a legal overload. Subclasses that implement the abstract version are unaffected, but callers that pass literals must still resolve to the right method. Second, the destroyed count simply returns getCurrentBlockIndex. That is only correct if the index starts at zero and goes up by exactly one for each destroyed block, so I need to check the code that advances the index.

A test should check that each alias returns the same result as its target, that removeBlock has the same effect as destroyBlock, and that both effects are created at half the main viewport's world width. It should also check that finishing the sequence unlocks the context and triggers a save.